After an upload progress dialog is dismissed, ProgressDialogUtils still keeps its message and progress views. A later ReloadMsg or ReloadProgress call then updates a dialog that is already gone. Updates should only reach the most recently created dialog that is still open.

ProgressDialogUtils stores the message TextView and ProgressBar of the most recently built dialog in static fields. ReloadMsg and ReloadProgress probably write through those fields. Nothing clears them when the dialog is dismissed, so they keep pointing at views of a closed dialog. They also hold on to its Context. I will clear the references when the dialog is dismissed, and I will update the class comment so it says the helpers act only on a dialog that is still open.

There is a subtlety with several dialogs. If dialog A is dismissed after dialog B was created, A must not wipe out B's views. So the creation method captures its own message and progress locally. The dismiss listener nulls each static field only if it still holds that dialog's view. This also means callers of ReloadMsg and ReloadProgress must handle null fields. I still need to check whether they already guard against null. A test should show that updates after dismissal do nothing, and that closing an older dialog leaves the newer dialog's views in place.